The date tap handler in the calendar drawer is hard to read. It copies the tapped date into throwaway locals with opaque names like `d`, `cd`, `cd2` and `cd3` before each check, so a reader cannot easily tell that every check looks at the same date. The handler should read clearly, and its behaviour must stay exactly as it is. The long-press handler has the same clutter and should match.

Right now `onItemClick` pulls the `CalendarDate` at `position` out of `holder.dates` into `d`. It then aliases it as `cd` for the `minDate` comparison and as `cd2` for the `maxDate` comparison, uses `d` again for the `disabledDates.indexOf` lookup, and stores the converted `Date` in `cd3` before calling `listener.onSelectDate`. The aliases add nothing, because they are plain reassignments of the same reference. They only suggest that something differs between the checks when nothing does. I'll name the calendar value `day` and the converted value `date`, drop the aliases, and use `day` in all three checks.

Nothing about behaviour should move. The null listener still means the tap is ignored, and `ignoreDateLimits` still skips every check. A null `minDate` or `maxDate` still leaves that side unbounded. The strict `< 0` and `> 0` comparisons keep the boundary dates selectable. Disabled dates are still matched through `CalendarDate.equals`. `ItemLongClickListener` has the identical pattern, so I'll rename there too, keeping its `false` return for blocked dates and `true` otherwise. Existing tests should still pass unchanged. If tests are missing, they should pin down that taps on `minDate` and `maxDate` themselves reach the listener, that dates just outside and dates equal to a disabled entry do not, and that `ignoreDateLimits` passes everything through.